When the video theme screen opens, the first theme tile is always shown as selected, whatever theme the user saved earlier. The highlighted tile should match the currently saved theme, so users can see their real choice without tapping around to confirm it.

Right now ThemeAdapter sets selectedIndex to 0 when it is declared, and a comment even says the first theme stays marked until a click, whatever was saved. The adapter already holds the application instance in app, and app.selectedTheme carries the saved ThemeType. So the highlight is wrong only because the starting index ignores that value. The fix is to compute the index in the constructor from the same themes list the adapter shows, using themes.indexOf(app.selectedTheme). I build it from that list rather than from the enum's ordinal, so the position always matches what is displayed, even if the list is later reordered or filtered.

One edge case matters. If app.selectedTheme is null, or is not in the list, indexOf returns -1 and no tile is marked. I need to check how the bind code treats -1 and whether app.selectedTheme can really be unset on first launch. If it can, I may fall back to 0. A test should open the adapter with a non-first theme saved and check that its position, not position 0, is the one marked.